Several test classes each carry their own copies of small helpers. One asks whether a floating window is shown. The other finds the activity's current top content view, the file list or the editor. EditorTest and FileListTest duplicate them, and StartTest inlines the same lookup. The tests should share one definition of each, so they stay consistent and new tests can reuse them.

Right now EditorTest has a private content() that casts the android.R.id.content view to ViewGroup and takes child 0. StartTest does the same lookup inline and imports ViewGroup for it. FileListTest has a private static shown(FloatView) that checks getView().isAttachedToWindow(). EditorTest doesn't use that helper and spells out Res.menu.setting_window.getView().isAttachedToWindow() directly. It's the same logic written three ways across the suite.

All three classes extend WriterTestCase, so I'll make both helpers protected there. I'll make shown static, since it needs no instance state. content() stays an instance method because it reads activity. I'll add a comment saying it returns what the activity shows now. Then I'll delete the private copies and switch exitEditorShowsOnlyFromEditor to shown(...). StartTest will compare against content(). I'll drop the unused ViewGroup imports, plus Activity in StartTest. No behaviour changes: the assertions check the same things, so the tests should still pass unchanged. Any other subclass that defines its own private content() or shown() would clash with the new base methods, so I need to grep for that.